Many ViewModel setters name their String argument ResTypeID, even when the backend expects something else, such as a student ID, course ID, account ID, device ID, stream ID or resource ID. Anyone wiring up a screen has to guess what to pass. The parameter names in the ShiXun, Ziyuan and CourseList ViewModels and their task methods should say which identifier each call really takes.

In ShiXunViewModel, setSxInfo takes ResTypeID and passes it straight to task.getSx. setSxStepInfo takes stuid and ResTypeID for task.getSxStepList. setMaterialInfo takes ResTypeID plus praID for task.getMaterialList. The name looks copied over from the resource-type query and does not describe what these calls use. From context, the first argument of getSx and getMaterialList is probably the student ID, and the second argument of getSxStepList is probably the course ID. I want to check those against the task and service definitions before settling the names.

This is a rename only. The values pass through unchanged, so behaviour stays the same. Java parameter names don't affect callers, so no call sites break. I'm not introducing wrapper types for the different IDs. That would be a much bigger change for little gain here. I'll rename the matching parameters in ZiyuanViewModel, CourseListViewModel and ZiyuanTask in the same way. In ZiyuanTask I'll also fix the comments that claimed getMonitDetail and getCloseStream share an identifier, since one takes a device ID and the other a stream ID. No test is needed beyond checking that it still compiles.